LastViewedCallable imports its date converter, cursor helper and query type from packages named converters, cursors and room, which look unlike the real locations used elsewhere. The related DAO and callable classes are already moving to the AndroidX Room types and to the app's own DateConverter. This one should resolve against those same libraries so the data layer is consistent and builds.

Right now LastViewedCallable pulls DateConverter from converters, CursorUtils from cursors and RoomSQLiteQuery from room. It uses CursorUtils.getColumnIndexOrThrow to find the collectionId, lastViewedDate and contentId columns by name. The sibling classes are switching to androidx.room.util.CursorUtil, androidx.room.RoomSQLiteQuery and app.sync.DateConverter, and the DAO's converter field is typed as app.sync.DateConverter. So this file should point at the same types. Otherwise it probably won't compile against them.

I'll change the imports and rename the three CursorUtils calls to CursorUtil.getColumnIndexOrThrow. That method does the same name-based lookup, throwing when a column is missing, so row mapping should stay the same. I'm leaving the cursor-opening call, logging.LogTags.query, as it is. Other callables now open cursors with DBUtil.query, so it is worth a look whether this one should too. It also needs a look whether the statement field's type lines up with the DAO's RoomSQLiteQuery. A test should read back a stored view and check that collectionId, lastViewedDate and contentId map correctly, including a NULL collectionId.